The support-side flows in our Robolectric job tests leave several things unchecked. Opening a quiet shop does not confirm that the visit is recorded against the device. Consulting a paid shop from the retention popup does not confirm that the ad click is charged with its adId and position. The search page's recommended-shops popup has no test that one message reaches every chosen shop. Picking a picture in the notes album has no test that it is uploaded and passed to the mini-program note page. I want these covered so regressions in tracking, billing, bulk consulting and note creation get caught.

Today the quiet-shop advisory test clears the user cache, opens zbj://service/80001, taps the quiet container and goes through login. It never checks what the server saw when the page opened. The shop-consult test ends once IMChatActivity is on top and a single ChatArea consult exists from 71601 to 30001. Nothing checks the statistics side, even though that shop is a paid placement. The fake server probably already receives both calls. The tests just don't ask for them.

For the stay record, I need the same identity the app sends. Every request carries an eid header built from ZbjClickManager.getImei, so I read that off walk.top() right after the page opens. Then I require at least one SupportArea stay whose "device" equals it. I check "at least one" rather than an exact count because the page may report more than once. For the ad click, I look in StatisticsArea.adClicks() for adId "983001" with locationName "retention-popc-1". The position is what the charge depends on, so it has to be part of the match. I use anyMatch because other clicks from earlier tests can be in the same server.

The recommended-shops popup needs its own test. I sign in as 71602, search "企业", and wait long enough for both 青木设计工作室 and 云帆软件 to appear. I assert that on walk.text() first, so a failure shows the screen. Then I type into et_guess and tap tv_contact. The button accepts only one tap a second on the real clock, so I sleep a real second before tapping; advancing Robolectric's looper would not satisfy it. Only the first shop's chat opens, but the message should go to both shops. I collect the ChatArea sessions from tid71602 and sort their toTids, so the order the requests land in doesn't matter. The result must be exactly tid30001 and tid30002, which also catches a duplicate or a missing shop.

The notes album case is the heaviest. The creation page needs a creator with a nickname and a mobile, so I add user 27801 to AccountArea. I also grant the storage permissions and write a real 60×40 PNG into the app's files dir. Rather than build a second MediaStore stub, I reuse the album provider WebJobsTest already has. I point its path at my photo and register it under MediaStore.AUTHORITY. I open notePubChoose with type=3 for the album tab.

Matisse fills its grid asynchronously, so I add a small helper that walks the view tree. It returns the RecyclerView whose adapter is an AlbumMediaAdapter, and only once it has children. Otherwise the await could return an empty grid and the click would land on nothing. After tapping button_next I wait for UniCenterRouter. Then I pin down two things. First, the ConfigArea upload for 27801 has the photo's exact byte size. Second, the router's "path" extra starts with /pages/note/pub/index? and embeds photo=[{"vid":"<key>" with the uploaded key. The key's slashes arrive JSON-escaped, so I compare against key.replace("/", "\\/").

Beyond this file, the fake server areas have to record what I query. That means stays with a device field, ad clicks with adId and locationName, sessions with fromTid and toTid, uploads with userId, size and key, and an AccountArea users list that is open to adding. Those probably need a look. I also have to make sure WebJobsTest.Album's static path is meant to be set from outside. It is shared state, and a later test that relies on a different path could be affected.